Size modifiers built in Compose code (width, height, size, defaultMinSize) are created by calling SizeKt directly from many composables. This scatters those calls across the app, so there is no single place to adjust or observe them. All such sizing calls should pass through one shared app-side entry point, with the same arguments and layout as today.

In this composable, the bar's content box gets its width from SizeKt.width on the center-start-aligned modifier. Further down, the inner box gets SizeKt.width with diff.value and then SizeKt.height with minSize, before the background is applied. The same direct SizeKt pattern shows up in other composables, such as the help screen icon, the badge, the sheet handle and the avatar label. I want one app-owned routing point, a ComposeModifierCalls helper in app.sync3, whose width, height, size and defaultMinSize take the same arguments as the SizeKt calls. That way every sizing call goes through it and later changes stay in one spot. Wrapping each call site locally would only spread the problem further.

I swap only the calls this helper supports. In the sheet handle, SizeKt.fillMaxWidth stays as it is. In files where SizeKt is no longer used, I drop the import. The arguments and the modifier chain order have to stay exactly the same. A test should check that the helper's output matches SizeKt's output for the same width, height, size and defaultMinSize inputs, including the defaulted-width mask of 1.